The bubble drawable looks up its mask and shadow images through a separate hand-maintained holder of drawable IDs rather than the library's generated resource class. These IDs can drift from the real resources and add upkeep. The library's own generated resource IDs should be the single source for these lookups.

Right now the BubbleDrawable constructor calls resources.getDrawable with DrawableIds.amu_bubble_mask and DrawableIds.amu_bubble_shadow. DrawableIds is probably a static mirror of the resource IDs, created because this code once could not reference the generated R class. That indirection is now just a second place to keep in sync. If the IDs in it are ever stale or unset, getDrawable gets a bad ID and fails at construction time. The straightforward fix is to import com.google.maps.android.R and use R.drawable directly. The package name has to match the library's resource namespace, and I should confirm that. Keeping DrawableIds and merely fixing its values would keep the duplication, so I prefer removing the dependency.

Other classes probably use DrawableIds or similar holders, such as for layouts or styles. They need the same switch, and once nothing refers to DrawableIds it can go. A test should construct a BubbleDrawable from real Resources and check that both drawables load and draw with a tint set.